Several Robolectric tests repeat the same setup by hand. GoogleSignInTest and CloudSyncServerTest each grant the manifest's network permissions through their own copy of the reflection call. The StartApp flow and GoogleSignInTest each build the same fake "keyboard enabled in system settings" state line for line. When any of these steps changes, every copy has to be found and fixed. Each step should live in one place that all the tests can share, so the simulated install and keyboard-enable state stays the same everywhere.

StartApp already has a package-private static grantNetworkPermissions that calls the instrumentation shadow's "grantPermissions" with INTERNET and ACCESS_NETWORK_STATE through ReflectionHelpers. The other test classes can't reach it, so they keep their own copies along with the Manifest, InstrumentationRegistry, Shadow and ReflectionHelpers imports. The keyboard-enable sequence runs inline inside StartApp's setup walk-through. It creates an InputMethodInfo for RedrawInputMethodService labelled "Zenrelio Keyboard", gives it to the shadow InputMethodManager as both the available and the enabled list, and writes its id into Settings.Secure.ENABLED_INPUT_METHODS. GoogleSignInTest's startSetup repeats the same six lines.

I'll make grantNetworkPermissions public and move the keyboard sequence into a public static helper in StartApp. The helper takes the Application and returns the InputMethodInfo, because StartApp's own flow still uses the `ime` it built afterwards. Taking the Application as a parameter, rather than reading StartApp's field, lets GoogleSignInTest pass its own instance. StartApp is the natural home since it already gathers these "what Android or the user did" steps. A separate utility class would only add another file for two methods. A base test class would tie the test classes together through inheritance.

The other callers switch to StartApp.grantNetworkPermissions() and the new helper. They also drop the imports that become unused, and in GoogleSignInTest that includes InputMethodManager. GoogleSignInTest calls the helper before building SimpleSetupActivity, just as it did inline, so the order doesn't change. In StartApp the call still comes before idleMainLooper. The permission grant still happens before the Application is fetched, which matters because Parse checks ACCESS_NETWORK_STATE when it starts. No new assertions are needed: the existing tests should keep passing with the same behaviour.